Code calling ServiceRegistry.getDefault().lookup(SomeService.class) casts every result to the type it just passed in. That cast is redundant noise and hides what the lookup already returns. Clean up these call sites, including the schedule notice test, so lookups read directly as the typed service.

Right now the test creates a partner via PartnerManager and saves a DistributionSchedule via ISchedulePersistenceService, and both go through lookup(...) wrapped in an explicit cast to the class just passed. The same pattern appears in PlannerNotificationGenerator, DistScheduleSchedulerCallback and ScheduleNotifierService. Those casts only matter if lookup returns a raw Object. If it is generic over the Class argument, the casts add nothing, and they invite mismatches where the cast type and the class literal drift apart.

So I drop the casts and rely on the inferred return type. I won't wrap it in a local helper, because that would duplicate what lookup already gives. Behaviour doesn't change. The same service instances come back, and chaining createPartner or save directly on the result still works. The check is that everything compiles without the casts and the test still passes unchanged. I should still look for other callers that cast to a supertype or interface, where removing the cast changes the declared type.